The masking helper in ThemeHelper carries dead code. After it draws the mask, it builds a Paint with a PorterDuffColorFilter for bgColor, and that Paint is never used. This misleads readers about how the result is tinted and leaves imports behind that exist only for it. The mask output should stay exactly as it is.

The method draws onto the mask canvas. It then uses a DST_IN xfermode to crop the solid color down to bmp's outline and returns mask. Between that draw and the return, it creates a second Paint p and attaches a PorterDuffColorFilter built from bgColor with PorterDuff.Mode.SRC. It never draws with p, so it has no effect on the bitmap. A reader would probably assume the filter recolors something. I'll delete those lines instead of wiring the filter in, because the DST_IN step already produces the tinted silhouette. Applying the filter now would change the output, not clean it up.

Once p is gone, the ColorFilter and PorterDuffColorFilter imports become unused, so they go too. PorterDuff and PorterDuffXfermode are still needed for the DST_IN step. A test should check that the returned mask's pixels are unchanged for a sample bitmap and color, both inside and outside the outline.